In ClosableRecomOperatorDisplay, the field holding the view created for a recommendation operator is named operatorView2. The name says nothing about its purpose, so the close logic is harder to read. It should get a descriptive name, with no change in behavior.

The class keeps a reference to the BaseRecomOperatorView it builds and returns, so that onOperatorClosed can later remove that exact view from containerView. When both containerView and the view are non-null, it removes the view, then records the closed operator under "key_closed_operator" in SharedPrefManager. The field is called operatorView2. That looks like a numbered copy of the local operatorView rather than a name for what it holds. I'm renaming it createdView, which matches the comment that it is kept so a close tap can remove the view this display created.

This is a pure rename of a private field. It touches the declaration, the assignment in the view-creation method, and the null check and removeView call in onOperatorClosed. Nothing outside the class can reference a private field, so no other code needs updating. The null guard and the order of removal, then recording, stay exactly as they are. No new test is needed, but existing close behavior should still remove the view and write the preference only when a view was created and a container is set.